When the app loader finishes filling the app lists, it asks for the app views to refresh. The drawer reacts by loading its apps again, so the loader keeps restarting in a loop. Search and recent apps still need refreshing once the apps are in, and the drawer must still update when the theme changes.

Right now refreshAppViews sends three broadcasts: "apply_changes_all_apps", "global_search_apply_theme" and "RELOAD_RECENT_FRAGMENT". According to the intended doc comment, the loader calls this once it has filled the lists. The drawer handles "apply_changes_all_apps" by loading its apps again, which starts the loader again, which calls refreshAppViews again, and so it repeats. I will drop "apply_changes_all_apps" from this method and keep the search and recent broadcasts. I could instead guard the drawer's receiver against re-entry, but the drawer does not need a refresh from the loader in the first place, since the loader has just given it its lists.

This is safe only if the theme change path sends "apply_changes_all_apps" itself. The comment will say so, but I still need to check that path and every other caller of refreshAppViews, because any of them might have depended on the drawer reloading. A test should start MainActivity with a few installed apps and wait until AllAppsFragment.appList is filled. It should then type into the search and check that the matching app and the suggestion phrases appear. A loader stuck in this loop would keep that from settling.